Ad asset downloads in AdFileLoaderImpl are cut off after 30 seconds. Large assets such as videos, or any download on a slow connection, can fail even though they would finish given more time. The limit should be longer and clearly expressed as a duration.

DOWNLOAD_TIMEOUT is an internal Long constant of 30_000 milliseconds, and its comment names the unit. The loader probably passes it to withTimeoutOrNull, which is already imported, so a download that runs past 30 seconds likely yields null and is treated as failed. Thirty seconds is tight for big media files on poor networks, so I am raising the limit to 120 seconds. I am also changing the type to kotlin.time.Duration, because a raw millisecond Long relies on a comment to carry its unit. Since it becomes a Duration, it can no longer be a const.

withTimeoutOrNull has a Duration overload, so call sites should keep working. Any place that does arithmetic on the value, compares it, or passes it to an API that expects a Long will need to be changed or given inWholeMilliseconds. I need to check every use of DOWNLOAD_TIMEOUT, including tests in this module. A test should confirm that a slow fake RemoteDataSource still finishes under 120 seconds and times out after it, using virtual time so the test does not really wait.